ListConverterFactory still builds against placeholder packages: fl.Factory, vm.Provider and kj.JsonParser. It should use the real dependency-injection Factory and Provider types and the Moshi parser that StringListTypeConverter is given. That way it compiles and wires into the graph like the other factories being moved over.

Today ListConverterFactory implements fl.Factory<StringListTypeConverter>. It holds a vm.Provider<JsonParser> and passes a kj.JsonParser into newConverter, which constructs StringListTypeConverter with it. Those short package names don't match the injection library or the JSON library. The parser type probably needs to be Moshi, since the sibling factory holding the same kind of parser is moving to com.squareup.moshi.Moshi. So I'm moving the imports to dagger.internal.Factory, javax.inject.Provider and com.squareup.moshi.Moshi and retyping the field, constructor, create and newConverter to use Moshi.

I'm keeping the structure as it is: same class name and the same static create/newConverter shape. That keeps callers stable, and the other factories follow the same pattern. I'll leave the parameter name gson in newConverter even though it's inaccurate, because renaming it isn't needed here. I still need to check that StringListTypeConverter's constructor accepts Moshi. A test should confirm that each get builds a new converter from the parser the provider returns at that moment.